After an app update downloads on the About settings screen, the install step ignores the file the download produced and uses a hard-coded path on external storage. The installer's result also comes back too early. The check and install should use the downloaded file, and the result should arrive once the installer finishes.

In the post-download callback, `result` is the downloaded `File`. The code dismisses `pBar`, then builds `apkFile` as "raldetix.apk" under `Environment.getExternalStorageDirectory()`. If the download wrote anywhere else, the signature check and the installer intent both point at the wrong file, which may be stale or missing. The fix is to assign `result` to `apkFile` and leave the check and the delete-and-toast path as they are. One edge case still needs a look: whether `result` can be null here, because the early dismiss branch above it may not return.

The install intent sets `FLAG_ACTIVITY_NEW_TASK` and is then started with `startActivityForResult(intent, 100)`. Starting an activity in a new task usually makes the framework return a cancelled result right away. So `onActivityResult` probably sees request code 100 before the user has done anything. Dropping the flag is enough, since we start from an Activity context. A test should check that the intent's data URI matches the returned file and that the intent carries no new-task flag.